Blocking a debit card does not reach the block endpoint. The block request is posted to the current session id instead of the server's block-card address, so the call fails or goes nowhere. It should be sent to the configured block-debit-card URL, with the same template, values and callback as now. While this is being fixed, the repository's live data should carry proper element types (loading flag, block and unblock responses, card, error) so observers stop casting. Its naming should also match the other card view models, which call the card service the IB service.

Right now the block method in DebitCardBlockRepository sets loading to true and reads the session id from BaseApplication. It then builds a value map with reasonId, confirmation and the card id, and calls requestService.postTemplateRequest with that session id as the first argument, the block_debit_card_request.mustache template, the map, requestService.httpClient, the activity from the weak reference, and DebitCardBlockResponse. The first argument of postTemplateRequest is where the request goes. Elsewhere in the project, for example the address requests in RecipientAddressViewModel, that slot gets a URL from the application's URL holder. Passing a session id there is the bug. The comment claiming each request uses the current session is justifying the wrong value, so it goes too.

The fix is to read getBlockDebitCardUrl() from BaseApplication.getInstance().getServerUrls() at call time and pass that. Everything else about the request stays the same: same template, same map, same httpClient, same DebitCardBlockCallback, and loading is still set before enqueueing. I won't try to carry the session id somewhere else in this method. The authenticated controller probably attaches session state itself, but I should check that postTemplateRequest does this and doesn't expect the template to contain it.

The LiveData fields are raw MutableLiveData, so every observer has to cast. I'll give them their real types: Boolean for loading, DebitCardUnblockResponse for unblockResponse, DebitCardBlockResponse for blockResponse, IBCard for cardResponse and IBError for error. That needs imports for IBError, DebitCardUnblockResponse and IBCard. I'll leave reasonsList raw for now because I'm not sure of its element type. The comment about loading reading null until the first request still holds, since the fields still start empty. I'll also rename the config field to ibService, which matches FenroRiaViewModel now calling its CardRequestController ibCardService. The block method becomes blockEmobCCard.

Both renames are public, so every caller of blockCard and every reader of config needs updating. That probably includes the block activity or fragment and anything reading the repository's fields. Observers that currently cast values from the raw LiveData should be simplified, and any that post a value of the wrong type will now fail to compile, which is useful. DebitCardBlockCallback probably sets loading, blockResponse and error on this repository, so I need to check that what it posts matches the new types.

A test should check that the block request goes to the URL from getBlockDebitCardUrl() and never to the session id. It should also check that the same template and the reasonId and confirmation values are passed, that loading is true before the request completes, and that the callback's success and failure paths both set loading back to false and publish a typed DebitCardBlockResponse or IBError.